The documents screen's rows are still built from the old document record type, while the rest of the documents flow now works from cached entries that hold a field definition. Variant 20 of the dependency extractor should build a screen row straight from such a cache entry, so the list shows what is actually cached. Its test should check this.

Today variant 20 of DependencyExtractor casts its input to records.DocumentRecord and wraps it in a new documents.DocumentItem. The test checks this by asserting that the item's record field is the same record object. The documents presenter and repository now work with cache entries, so the extractor is switching to build an app.screen.ScreenItem from an app.cache.CacheEntry. Once that happens, the test's old imports and its identity check no longer make sense. As before, the variant builds a fresh row on every call and does not read one from a holder.

The new row probably does not expose the entry itself, so I will not assert identity. I will build a CacheEntry around a payments.FieldDefinition, set definition.key to "licence", and assert that the resulting ScreenItem's key is "licence". That pins down the fact that the row takes its key from the entry's definition. I will use fully qualified names, as the extractor does, and drop the two unused imports, because the test no longer names DocumentItem or DocumentRecord. The other cases in this test stay as they are.